The free-games start client state takes its state id from FreeGamesStartState in com.rennonex.slot.client.state, but it only names that class by its simple name. Another class with the same simple name is now involved, so that reference becomes ambiguous or may not compile. getStateId must keep returning the client-state constant unambiguously.

Right now FreeGamesStartClientState imports com.rennonex.slot.client.state.FreeGamesStartState and returns FreeGamesStartState.STATE_ID from getStateId. The file already pulls in several similarly named state types, such as GuiStateFreeGamesStart and FreeGamesSpinningState. With the related changes elsewhere, another FreeGamesStartState probably becomes visible to this file, either through its own package or through another import. At that point a single import by simple name either clashes or leaves readers unsure which class is meant. I'll drop the import and write the fully qualified name at the one place it is used. Renaming either class would ripple through other files. Aliasing isn't possible in Java. Qualifying the single reference keeps the change small.

I still need to check that nothing else in this file uses the simple name FreeGamesStartState and expects the client-state class. I also need to find which class, if any, the simple name now resolves to. A test should confirm that getStateId still equals com.rennonex.slot.client.state.FreeGamesStartState.STATE_ID.